The market detail screen's binding class, and its sibling binding classes with the included cancel nav bar, do not line up with the Android data binding library. They import types such as binding.BindingComponent, lifecycle.LifecycleHost and annotation.Nullable2/NonNull2, and their overrides carry short, unclear names instead of the library's lifecycle methods. Against the real ViewDataBinding API these classes should compile, and the framework should be able to drive them through the library's familiar entry points. Without that, the screen's bindings, including handing the activity to the nav bar, cannot be relied on.

Right now MarketDetailBindingImpl extends ActivityMarketDetailBinding but speaks its own vocabulary. The constructor takes a binding.BindingComponent, and nullability is marked with annotation.Nullable2 and annotation.NonNull2. The overrides are called d0, Z, H0, i0, b1 and s, and the class calls w0 and f internally. From their bodies I can tell what they mean. d0 resets mDirtyFlags to 2, invalidates the included bar and requests a rebind. Z reports pending work, including work pending in mboundView00. H0 forwards a LifecycleHost to super and to the bar. i0 is the field-change hook, which returns false. b1 dispatches variables by id. s is the bind pass. setActivity stores the activity, sets bit 0x1, calls f(18) and then super.w0().

The problem is that none of these names or types are the ones the library's ViewDataBinding declares. The library expects invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange, setVariable and executeBindings. It provides requestRebind and notifyPropertyChanged, and it takes an android.databinding.DataBindingComponent. As long as the class uses the other names, it either fails to compile against the real base class, or its @Override methods never receive the framework's calls. In that case the first pass queued by the constructor would never reach executeBindings, and the bar would never get its handler.

I am renaming in place rather than adding thin adapter types named BindingComponent or LifecycleHost. The method bodies already have exactly the library semantics, so only the names, parameter types and imports need to move: DataBindingComponent, android.arch.lifecycle.LifecycleOwner, and android.support.annotation.NonNull and Nullable. A shim layer would keep two vocabularies alive and still would not make the overrides match. I am leaving the logic untouched: the 2 written into mDirtyFlags, the 0x1 bit in setActivity, the snapshot-under-lock comment in the bind pass, and the return false in onFieldChange. The existing comments about the 0x2 bit falling inside the 0x3 mask still hold.

Edge cases sit at the boundary with the included bar. mboundView00 is a CancelNavBinding2, and I now call invalidateAll, hasPendingBindings and setLifecycleOwner on it. That class, and the generated ActivityMarketDetailBinding superclass, must expose the same library names, so both still need a look. The id passed to notifyPropertyChanged stays 18, which should match the id setVariable uses for the activity. It probably corresponds to the generated BR constant, and I want to confirm that the two agree. A setVariable call with id 18 and a non-activity object still fails the cast, as the comment warns, and I am not changing that behaviour here.

The same rename has to happen in every binding that includes this nav bar: TabPagerBindingImpl, WebDetailBindingImpl and RefreshListBindingImpl follow the identical pattern, and probably others do too. Any hand-written caller that used d0, H0 or b1 directly will also need updating. Each file needs the new imports for DataBindingComponent, LifecycleOwner, NonNull and Nullable.

A test should inflate the market detail layout through the library and cover several points. hasPendingBindings should be true right after construction. After executePendingBindings, the bar should have received the activity even when the activity is null. setActivity should mark the binding dirty again. setVariable with id 18 and a MarketDetailActivity should return true. setLifecycleOwner should reach the included bar. A pending change in the bar alone should make hasPendingBindings on the outer binding report true.